Removing any row from the fracture list resets the running sum to "0", which wipes out the extra weight that repeated entries still on the list have banked. Removing a row should only take back that row's own contribution and leave the weight banked for other entries. Otherwise the computed score stops matching what is listed.

Today the item-click listener on kiriklarinlistesi removes the clicked position from kiriklistesi and then sets femur to "0" no matter what was removed. From the tests, the add handler seems to bank weight in femur only when an entry is a repeat of one already listed. So the right undo is narrow. If the removed copy leaves another identical copy behind, I subtract that entry's weight from femur. If no copy remains, nothing of its own was banked, so femur stays as it is. I keep the (int) cast so the call is remove(int), and I use its return value to learn which entry went.

I need the weight of an entry by name. Recomputing femur from the whole list would mean copying the calculate logic, so I add a lookup over the seven region lists instead: kafatasi, yuz, gogus, omurga, ustekst, pelvis and altekst. Each region gets a weight row that follows its list item by item, with "Seçiniz" at 0. An unknown entry returns 0. These rows must match the add and calculate handlers exactly, and I will still check them against those handlers. The femur text is parsed as a double and cast to long after the subtraction. The tests check two things. First, for every entry, removing one of the two copies brings femur back to "0". Second, removing an unrelated row keeps "16", and removing one of two repeats then gives "0".